The JPEG segment reader and its tests still use the project's own ByteStreamReader instead of the reader types from the com.drew.lang library. That leaves two byte-reading abstractions to maintain. The segment reader should accept the library's sequential reader, and the tests should keep working against it.

JpegSegmentReader.readSegments currently takes a ByteStreamReader and asserts reader.isBigEndian() before reading the 0xFFD8 start marker with getUInt16(). I'm switching its parameter to com.drew.lang.SequentialReader. The endianness assertion becomes isMotorolaByteOrder(), which probably means the same big-endian check, since JPEG length fields are big-endian. I'm taking the general SequentialReader type rather than a concrete stream class so that callers can pass any sequential source. Other callers of readSegments and any remaining uses of ByteStreamReader still need a look.

In the test, the read helper builds a byte array from the int varargs. I'll now wrap it in a StreamReader over a ByteArrayInputStream, which is presumably a SequentialReader subtype. The tests should still pin down the same behaviour as before. A stream that doesn't start with 0xFFD8 should throw JpegException. Segments should be counted per requested type, and types that weren't requested should be skipped. The reader's default byte order should satisfy the big-endian assertion without any extra setup.